Two Robolectric tests, VendingOrderTest and StoreTest, each hand-roll a tap on a vending-order row. Each has its own copy of the MotionEvent down/up code, and StoreTest also rebuilds the tab-page lookup. The duplicates will drift. Tapping a list row should be a shared helper both tests use.

The order list's RecyclerView rows get their clicks from an item touch listener, not from the row view. So performClick on the row does nothing, and each test sends an ACTION_DOWN then an ACTION_UP to the list at x 10, y row.getTop() + 10. VendingOrderTest writes the two calls out in full. StoreTest loops over both actions and builds the event time as down + action * 50, which only works because ACTION_DOWN is 0 and ACTION_UP is 1. StoreTest also casts its way through the ViewPager and OrderTabAdapter to reach tab 1's page, which VendingOrderTest already does in its private page helper.

I'll add a static helper in MallTestCase, next to row, that takes the list and the row and sends the down/up pair with a 50 ms gap. Both tests then call it, and their SystemClock and MotionEvent imports can go. For the page lookup, I'll make VendingOrderTest.page public and have StoreTest call it rather than keep its own cast chain. This changes no assertions, so both tests should still open OrderInfoActivity for the first unpaid row.